The layout-constructor presentation mappers each wrap their lazily generated presentation output in a project-local sequence wrapper instead of the standard Kotlin sequence builder. Some of them also declare their source and config types with a local KClass-like type rather than Kotlin's own reflection type. This duplicates what the standard library already provides and makes these mappers inconsistent with the rest of the Kotlin code. The mappers should produce their results with the standard Kotlin lazy sequence facility. They should keep the same lazy behaviour and the same mapping results.

Right now mapInternal and mapInternalFiltersV5 build a PresentationMappingResult by passing an IterableSequence to it. The IterableSequence wraps the generated suspend lambda, for example LcFiltersV2PresentationMapper$mapInternal$sequence$1, and the boolean argument is false. The same pattern appears in the header-with-image, high-banners, informer, place and madv hero-banner mappers. IterableSequence is only a hand-rolled counterpart of kotlin.sequences.sequence { }, and the lambdas it wraps are already the coroutine bodies that the standard builder expects. So I can replace it with SequencesKt.sequence(...) and pass the same lambda instances. The callers should then see the same lazy, yield-driven iteration as before.

I choose the standard builder rather than keeping the local wrapper and tidying it up. The local wrapper adds nothing, and keeping it means owning iterator and coroutine plumbing that the standard library already tests. In the place and hero-banner mappers, the KClass2 fields and the getSourceType return type also need to become kotlin.reflect.KClass. Reflection.getOrCreateKotlinClass already returns that type. Because getSourceType is an override, the LayoutPresentationMapping interface probably needs the same change, and every other implementer has to follow it. I still need to check that, along with any remaining references to IterableSequence and KClass2, before I delete those classes. I also need to confirm that PresentationMappingResult's constructor accepts a kotlin Sequence. The early-return paths that log a message and return PresentationMappingResult.DEFAULT do not change.

A test should check two things. First, for a FilterHolder component with FilterV2ItemListeners, the sequence yields the same presentation models in the same order. Second, nothing is evaluated until the sequence is iterated. The wrong-listener paths should still return DEFAULT.